The network-unavailable page shows its action view but tapping it does nothing. The page only attaches its click handler if a binding was supplied before inflation, and nothing supplies one in time, so users cannot reach the network settings from this screen. The error and weak-network pages have the same problem. These pages also need to work as state pages of the new status layout. The action should respond every time the page appears.

Right now NetworkNoPage implements PageContent and ListItemBinder<NetworkNoData>. Its onCreateView calls createView, and onViewInflated reads createBinding(), which only returns whatever setData stored earlier. The existing comment says it plainly: if no data was set before inflation, the action view gets no click handler. The type parameter is a model class rather than the layout's binding, so the inflation path never hands the real binding back to the page. The fix is to make the page an ItemBinder, which is what StatusLayout stores and calls onCreateView on, and to type ListItemBinder by PageNetworkNoBinding. Inflation then goes through ListItemBinderHelper.inflateItem, which probably sets the binding through setBinding just before onViewInflated runs, so createBinding() is non-null when the click is wired. I'd rather do this than require every caller to pre-seed data, which is exactly what fails today.

ListItemBinder now exposes listeners through getListeners/setListeners instead of an overridable property, so I keep a private field and implement both, as BaseFragment already does. The click still uses the clicked view's context for openNetworkActivity2. ErrorPage and NetworkWeakPage need the same conversion. ItemBinder also declares onPrepare, so I need to confirm each page implements it. A test should inflate the page through StatusLayout.setStatus and check that tapping actionView opens the network settings.